The adapters keep their constructor context in fields with unclear, numbered names, such as `context3` in NoticeAdapter and `context2` in ShareFriendAdapter. These names say nothing and make the code harder to read. The fields should use one consistent, descriptive name, with no change in behaviour.

NoticeAdapter stores the context passed to its constructor in a public field `context3`. Besides passing it to the superclass, the constructor keeps it so that `getView` can call `Picasso.with(context3)` when an item has a non-empty `src`. The number in the name means nothing, and it differs from adapter to adapter. ShareFriendAdapter calls its field `context2`. I want every adapter to follow the usual `mContext` convention for members, so I'm renaming the field to `mContext` in both classes and updating the constructor assignment and the Picasso call to match.

Because `context3` is public, other code could read it. Before renaming, I still need to search the project for any reference to `NoticeAdapter.context3`, or for subclasses that use it. I'm keeping the field public rather than making it private, so the rename stays a pure rename. I also need to check that BaseListAdapter doesn't already declare an `mContext` that the new field would hide. No test should change. Image loading and text binding must behave exactly as they did before.